The codebase has redundant casts, such as casting an Object to Object when passing it to a reflective invoke, or casting a variable to the type it already has. They add noise and trigger compiler and IDE warnings. The cleanup should make no change in behaviour.

In OutputDataObject, two places instantiate a setter's parameter type reflectively and then call m.invoke(this, (Object) obj). Here obj is already declared as Object, so the cast does nothing. Could removing it change how varargs are spread? For Method.invoke(Object, Object...), a single argument of static type Object is wrapped as one varargs element either way. Only a null literal or an Object[] would behave differently, and obj is declared Object, so dropping the cast keeps the same call. The same reasoning covers the related spots: the cast on the result of resources.getObject, the (int) on a loop index that is already int, and the (FunctionDef) on an element of a loop typed FunctionDef.

I'm removing the casts rather than suppressing the warnings, since suppression would hide real future issues. Other files with the same pattern probably need the same treatment. The existing behaviour should pin this down: a test that the reflective population still fills outputContainer2 for requested class names, and that Extractor2 instances are stored under their simple names. Compilation should also be free of redundant-cast warnings.